Celebrations on the birthdays/anniversaries screen get mixed up when the user switches tabs while a fetch is still loading. The rows come from the endpoint of the tab that was open when the request went out, but they are cached under whichever tab is open when the response arrives. Birthdays can then appear under Anniversaries, or the other way round, and stay that way. Each response should always be stored as the type it was requested for. Separately, a tab with nothing to show displays a blank list instead of the empty-state layout whenever the other tab has entries.

The fetch picks its URL from `tabLayout.getSelectedTabPosition()` when the request starts: position 0 hits the birthdays endpoint and anything else hits anniversaries. When the response succeeds, `parseResponse` caches each row. It sets `celebration_type` and builds the `selectionArgs` for the duplicate check by reading `tabLayout.selectedTabPosition` again, at parse time. Those two reads can disagree. If the user taps the other tab while the request is in flight, a birthdays payload gets stored as type 2, or an anniversaries payload as type 1. Because the cache is probably what the screen reads back, the wrong classification sticks around beyond that one fetch.

My fix is to capture the tab position once, into a local `requestedTab`, before building the URL, and pass it into `parseResponse`. Both the type choice and the `selectionArgs` choice then use that value instead of the live tab. I considered cancelling the request on a tab change, or dropping responses whose tab no longer matches. Either one wastes a valid response, and the cancel route means finding every place a tab change happens. The data is correct for the tab it was asked for, so recording which tab that was is the smallest change that keeps the cached rows honest.

Some things stay as they are. The check on `tabLayout.visibility` still runs at parse time, so a hidden strip still stores everything as type 1. The comment there says a hidden strip means position 0, so the duplicate-check args should also come out as "1", which matches. I need to keep the type branch (`requestedTab == 0` gives 1, anything else gives 2) and the args branch (`requestedTab == 1` gives "2") in step. With two tabs they agree. I'll leave the comment that says they must stay in step, and reword the type comment so it refers to the tab selected when the request was made. The failure branch calls `loadCelebrationsFromDb()` and may show a toast, and doesn't need the captured value.

The empty-state problem is in `setupAdapter`. It shows the recycler whenever the whole list is non-empty, and its own comment admits the filtered list for the current tab may still be empty. I'll base the decision on the list filtered for the current tab instead, using `filterBirthdays` or `filterAnniversaries` according to `tabLayout.selectedTabPosition`. These are probably the same helpers used later to fill the adapter, which I should confirm. Reading the live tab is right here, because display should follow what the user is looking at now. The null check has to stay ahead of the filter call.

A test should start a fetch on the birthdays tab, switch to anniversaries before the response arrives, and check that the cached rows have `celebration_type` 1. It should also check that a second identical response doesn't insert duplicates, since that exercises the matching `selectionArgs`. It should then do the same in reverse. For the view, a dataset with birthdays but no anniversaries should show the recycler on tab 0 and `emptyLayout` on tab 1.